Network calls in the presenters go through two parallel subscription helpers on the base presenter, `subscribe` and `subscribe2`. The home screen's activity data and activity-centre banners use `subscribe2`. Every presenter should use the one `subscribe` path, so request handling is consistent and there is only one helper to maintain.

In this presenter, `loadActivityData` and `loadActivityList` both pass an API observable and an `HttpCallback` to `subscribe2`. The activity-data request is built from a map holding `customerId`. The banner request uses `getActivityList("24", "2", "3.4.1")`. Each `onSuccess` forwards to the view only when `view != null`. Both calls already take the same arguments as `subscribe`, so I can switch them over without touching the callbacks. The request parameters and the null-view guards stay exactly as they are.

The same swap goes into the other presenters that call `subscribe2`: rewards, messages, the home dynamic feed, the egg-game switch, crystal lottery and skill info. I still need to compare the two helpers in the base presenter for differences in threading, error mapping, loading indicators or disposal when the view detaches. If there are any, these screens change behaviour. A test should check that success still reaches the view and that a detached view gets no callback.